The reading font/style window opened from the book browser lacks the typesetting (line or paragraph spacing) controls that readers expect there. The window should offer those spacing options so they can be adjusted without leaving the reader.

Right now the block that builds windowReadFont sets the user's chosen theme, layout and style, fills in the summary maps, attaches a StyleItemListener, and then calls showBrightWindow. Nothing in that path sets up reading-type or spacing behaviour, so the window opens without it. I plan to call a new initialization helper, initReadTypeWindow(windowReadFont), right after the style listener and before showBrightWindow. Putting it there keeps the existing comment accurate: the status listener that must be set last still comes after showBrightWindow, and my setup cannot override it.

The spacing UI should reuse the existing distance window rather than repeat its logic. So showDistanceWindow(DistanceStyle) goes from private to package-private, and a listener class in the same package can reach it, as StyleItemListener probably does. Its guide-config check at the start stays as it is. Other files also need changes to define the helper and the window's hooks. A test should check that the spacing entry opens the distance window and that the window's final status listener is still in place.